WeChat notifications go wrong in two ways. When the token request is refused, for example because the secret is wrong, the send does not fail cleanly with the platform's answer. When the send URL cannot be reached, the failure is lost and the send can look like a success. Both cases should end as failures that carry a readable reason, so the task record shows what went wrong.

Today the token answer is parsed and the access token is read with jsonObject.get(...).toString(). An error answer has no access_token field, so that call throws a NullPointerException instead of returning a failure. I switch to getString and check for an empty value. In that case I set respCode "8888" on retBo, put "获取token失败：" plus the raw answer in respDesc, and return early. That way the platform's own message, such as "invalid appid or secret", reaches the record. Falling through with a null token would only make replaceAll throw a NullPointerException while building the send URL.

The second problem is in the send helper's catch block. It logs the exception and returns result unchanged, which is null when the POST itself threw. The caller probably treats a null or empty result as success, which is how an unreachable URL ends up counted as sent. When result is empty, I now fill it with "发送微信通知异常：" plus the exception message. If a body was already read before parsing failed, the raw body is still returned. Tests should cover both paths: a wrong secret gives send_status 2 with the platform's text in result_desc, and an unreachable send URL gives send_status 2 as well.